The campfire completion mixin in MixinCampfireRecipes casts the vanilla campfire recipe to CampfireCookingRecipe before assembling its output. That fails or breaks when the campfire-cooking recipe type holds a different recipe class. Any campfire-cooking recipe should produce its output correctly, with no cast.

Today, when no custom `recipe` matches, the code asks the level's recipe manager for a `RecipeType.CAMPFIRE_COOKING` match against `container`. It then casts `r.value()` to `CampfireCookingRecipe` before calling `assemble(container, level.registryAccess())`. If nothing matches, it falls back to `input.copy()`. The cast is the weak spot. Any recipe registered under the campfire type that is not an instance of that class would throw a ClassCastException inside a tick. It may also depend on a class whose shape has shifted in the mappings the other changed files target. `assemble` probably lives on the recipe interface, so calling it on `r.value()` directly should be enough. That makes the cast and its import dead.

I keep the Optional map/orElse shape and the custom-recipe branch, which still copies `recipe.outputs[0]`. The other changed files probably need a look for the same pattern. A test should cook a vanilla campfire item and check the cooked output. It should also check that an item with no matching recipe drops unchanged.